The collected-goods presenter gets its pull-to-refresh and load-more callbacks through local listener interfaces. These are scattered across differently named packages, and the load-more one is misleadingly called AddToCartListener. The presenter should use the refresh recycler view library's own listener types directly, matching the other list presenters, so paging wiring stays consistent and readable.

Today CollectCommodityPresenter implements RefreshListener and AddToCartListener from a local listener package, along with EventNotifier. The name AddToCartListener has nothing to do with carts here. The presenter pages collected items and then "guess you like" recommendations, so that interface is really its load-more hook. Other presenters import the same pair from listener, app.listener, refresh or listeners. That spread makes the wiring hard to follow. I want every presenter to implement the htrefreshrecyclerview library's OnRefreshListener and OnLoadMoreListener instead, and I'm swapping the imports and the implements clause together, fragment presenters and activity presenters alike.

I still need to check that the presenter's existing callback methods match the signatures those library interfaces declare. I also need to check how the fragment registers the presenter with the refresh view. The old local interfaces may end up unused, and that needs a look once every presenter has moved. A test should pin down that a pull-to-refresh still reloads from the first page. It should also pin down that reaching the end still loads the next page, including the switch from collected items to recommendations.